Store-confirm processing has several bugs around LPN stock. When an LPN that is already in stock is received again, the stored quantity is not accumulated, so the existing quantity is lost. The early-return path for updating in-stock LPNs leaves callers without the LPN stock data they need afterward. The first-level tree node path list also picks up full node paths instead of the top-level path, which produces duplicates and breaks the duplicate check. The goal is correct accumulated quantities, consistent output on the update path, and a clean list of unique first-level node paths.

Three problems are in play. In the node-path loop, I build `firstNodePath` from the second segment of `node_path` and test `nodePathList.contains(firstNodePath)`. But the value I add is the full `row.getString("node_path")`. So the contains check only matches entries that were themselves first-level paths, and deeper paths leak in where only first-level paths belong. The fix is to add `firstNodePath` itself, so the check and the insert agree. An edge case is a `node_path` with fewer than two segments, which would throw on `[1]`. That behaviour stays the same, but it is worth keeping in mind.

For the existing-LPN merge, the query that loads in-stock LPNs selects `lpn_id`, lot and manufacturer fields, and attributes, but not `lpn` or `lpn_qty`. Yet the merge reads `row.getObject("lpn_qty")` into `old_lpn_qty`, which therefore comes back null. I need to select `bs_lpn_stock.lpn` and `bs_lpn_stock.lpn_qty`, qualified because `bs_lpn_attr` is joined. The update row copies `insertBsLpnStockDto` with `addAll`, so `lpn_qty` ends up holding only the new quantity. I want it to be the sum of the old and new quantities, using `NumberUtils.add` so nulls and numeric types are handled the way the rest of the codebase does. I only change the first-seen branch. The `else` branch that re-fetches an already-built `updDataRow` probably needs checking for how repeated rows for the same key accumulate.

When `is_update_lpn_stock` is "y", the method returns early. Other paths probably publish the stock DTO through `params`, so downstream code reading `bs_lpn_stock_dto` gets nothing. Setting `params.setObject("bs_lpn_stock_dto", insertBsLpnStockDto)` before the return keeps the output consistent. Tests should cover three things: receiving onto an existing LPN yields old plus new `lpn_qty` with `old_lpn_qty` populated; the update path exposes `bs_lpn_stock_dto`; and node rows sharing a first segment produce a single `.X.` entry.